When the gallery viewer is recreated, for example after rotation, its list strip and viewer pane are added again on top of the ones restored from saved state. The screen ends up with duplicates, and the edit action may act on the wrong fragment. After recreation the gallery should show exactly one strip and one viewer, and editing should still open the current image.

Today GalleryViewerActivity's onCreate always builds a new ViewerFragment and ListViewerFragment from the path and adds them to their containers. On recreation the fragment manager has already restored the earlier pair, so each container gets a second fragment. The activity's viewer and list_viewer fields then point at the new copies rather than the ones the manager holds. I will check savedInstanceState and, when it is present, look the fragments up by container id with findFragmentById and return. I prefer this to removing and re-adding them, because the restored fragments keep their state and nothing is built twice. The restored fragments probably rebuild their own content from their arguments, but that still needs a look.

The test builds the activity from the same intent, calls setup and then recreate, and idles the main looper. It asserts that the support fragment manager holds exactly 2 fragments. It then clicks action_edit and expects the next started activity's data to be the file Uri of sticker_0.png. That proves the looked-up viewer is wired to the menu handler.